In the model chart URL lookup, the local variables for the full path of the model GIF are named as if they pointed at a directory, though they hold a single image file. That misleads anyone reading or changing the lookup. Readers of this code want names that match what the variables hold. Behaviour, including the returned "name" and "URL", must stay exactly the same.

In RzprModelChartURLService the method builds a full path. It joins the picModelRootPath parameter, the type's value, the year from times, the times folder, and a file name ending in ".gif". The result goes into picDirPath and is wrapped in a File called picDirFile. The code checks that picDirFile exists and is a regular file, and uses its getName() for the "name" field. Both names say "directory", but the object is a file, and the isFile() check says so. Renaming them to picFilePath and picFile fixes that. Nothing in the path building, the exists/isFile check or the JSON fields changes. The comment about the relative picPath using the platform separator stays, and so does picPath itself, since its name is already accurate.

This is a rename only. Tests should confirm that for an existing GIF the result still has state "0", the same picType, name, picTime, source and URL, and that a missing file still returns no entry. In the related live chart service I am also renaming the vague temp variable to fireTimes, because it holds the last day a fire map was taken. That rename changes no behaviour either.